The startup runnable's code is hard to read and carries dead weight. Both branches start by reading the static background-icon drawable from the launcher into a local that is never used. They also copy the launcher field, the most-used-apps list and the common-apps list into locals with meaningless names such as arraylist, arraylist1 and launcher1. Please tidy it so the code says what it means: no unused reads, clear names, and the same behaviour. That means the same rank-ordered package lookup and fallback list, the same locked refresh of the common-apps list, and the same old-user preference cleanup.

StartupTaskRunnable switches on kind. In case 0 it reads the bundled rank file through FileUtil.readAssetsRankPkgFile. If that returns an empty list it fills in a fixed list of fallback packages. For each package it asks AllAppsList.findActivitiesForPackage and keeps a ComponentName for the first match, skipping any package that throws. Then it locks LauncherModel.sCommonAppsCN and does a clear followed by addAll. The default branch checks AppUtil.isOldUser, removes a set of pref_ga_* keys through PrefsHelper and commits. It then writes key_primary_version 98 and the install time to default shared preferences in one commit.

Before any of that, both branches copy Launcher.sBackgroundIconBelow into a BitmapDrawable local that nothing reads. Case 0 also copies LauncherProvider.sMostUserApps into a local that is never used, and copies this.launcher into a local. The default branch does the same with launcher1. The other locals are named arraylist, arraylist1, arraylist2 and resolveinfo, so the reader has to trace each one. The code is correct but noisy, and the dead static reads make sBackgroundIconBelow look important when it is not.

I plan to drop the unused reads and use the launcher field directly. I will rename the locals to say what they hold: packages, components, commonApps, packageName and activities. Once the drawable local is gone, the BitmapDrawable import has no use and goes too. I considered pulling the fallback package list into a constant, but the task only asks for clarity with the same behaviour, so I leave its contents and order alone. I also keep the raw ArrayList type on commonApps as it is. Making it generic depends on how sCommonAppsCN is declared, and that still needs a look.

Edge cases I want to keep exactly. The empty check is size() == 0, so a non-empty rank file fully replaces the fallback list. Only activities.get(0) is used per package. The catch still swallows all exceptions, so a missing package is just skipped. The lookups still run outside the lock, and only clear and addAll happen under synchronized on the same list object. In the default branch, every PrefsHelper.remove call and both commits stay in their order, with the version marker and install time written in one edit.

Other files read sBackgroundIconBelow in the same pointless way: SettingsOrAdInitRunnable, DeferredInitRunnable, and two ternaries in SettingData whose branches are identical. I should clean those up alongside this one so no caller is left doing a dead read. Static reads have no side effects of their own. The one thing to watch is whether first touching Launcher matters for class initialization. Launcher is already reached through the runnable's own field, so that should be fine, though I should glance at any static initializer to be sure. The same cleanup of single-use locals and placeholder parameter names applies to the nearby callback and listener classes.

A test should pin down the behaviour, not the names. With an empty rank file and a fake package lookup, sCommonAppsCN should end up holding first-activity ComponentNames for the resolvable fallback packages, in the fallback order. A package that throws should be left out. For an old user, the pref_ga keys should be gone and key_primary_version should be 98. For a new user, nothing should change.